SetIxbeRaNextPlayOrigin no longer fits the shared code it depends on. Its part repository, dispatcher and next-play origin utility have moved or been renamed elsewhere in the project, so the use case no longer lines up with them. It needs to target the current versions so that moving between parts still records "Next Play" or "Prev Play" as the play origin.

Right now this use case imports content.PartRepository and nextplay.NextPlayOriginUtility. It runs its work on dispatchers.ioDispatcher and calls logOrigin with "Next Play" or "Prev Play", depending on whether the new part number is above or below the current one. When the two numbers are equal, it logs nothing. Sibling use cases in this package are moving to app.series.data repositories, and those here and in search to dispatchers.io, so the old names here probably no longer line up. I'll switch to app.series.data.PartsRepository and app.di.lazy.NextPlayOriginUtility, use dispatchers.io, and call setOrigin in place of logOrigin. Setting the origin rather than logging it also matches what the use case says it does.

The constructor parameter keeps the name partRepository, so the body only needs the type to change. I still need to check that PartsRepository offers the same lookup methods the async part-number fetches rely on, because those fetches aren't touched. Any DI wiring that builds this class must supply the new types. A test should pin down three cases: a higher new part sets "Next Play", a lower one sets "Prev Play", and an equal one sets nothing.